When I open my account to edit it and the server sends back an empty birthday, the birthday button still gets changed. Its placeholder is replaced, and the text comes from converting an empty date. If the server has no birthday, the button should keep its placeholder and its original colour.

In FragmentModifyUser, the profile-detail callback checks `profile.getBirthday() != null` and then sets buttonBirthDay to `Utils.changeDateFormatToFrenchFormat(...)` and colours it colorPrimary. The server probably sends an empty string, not null, for an account that has never set a birthday. In that case the guard passes and an empty date goes into the yyyy-MM-dd to dd/MM/yyyy conversion. I haven't checked how that helper handles an empty or unparsable input, so I'd rather not depend on it. Swapping the check for `TextUtils.isEmpty` covers both null and empty in one place and keeps the helper unchanged. It needs the android.text.TextUtils import.

A test for the normal case should pin down that a stored "1990-05-23" still shows as "23/05/1990" on the button. Another should cover a profile with an empty or missing birthday and check that the button keeps its placeholder text and colour.